Three lifecycle problems in the beauty-settings screen. If engine creation fails, the activity still runs its setup after calling finish(). The first remote user can be bound twice because the check races with the UI thread. Leaving the screen keeps the preview and engine alive. It should shut down cleanly.

Right now, when creating the RtcEngine throws in onCreate, the catch block calls finish() but then falls through to initUI() and whatever comes after it. That runs against a null engine. finish() does not stop onCreate, so I need an early return there. In onRemoteVideoStateChanged, the mRemoteUid == -1 test runs on the SDK callback thread, while the write happens later inside runOnUiThread. Two quick callbacks can both pass the test before either write lands, and then setRemoteVideoView runs twice. Moving the check inside the posted runnable means both the read and the write happen on the UI thread, so only the first uid wins.

On teardown, the code only calls leaveChannel(). The local preview keeps running and the engine instance is never released. Inside the existing null guard I'll stop the preview, leave the channel, destroy the engine, and null the field so nothing later touches a dead instance. Tests should check three things: a failed create finishes the activity without running the UI setup, two back-to-back remote callbacks bind only one view, and exiting releases the engine.